The order-detail contract and presenter use names that don't match what they do. Cancelling an order reports success through showLoading2. Submitting an invoice (fapiao) request goes through a method called refundOrder, reports success through hideLoading2, and reports failure through showCancelResult. The interface also declares parameter names (type, cancelWish) that don't match what the implementation receives. Anyone reading the invoice screen or the order detail screen is misled about which callback fires when. The names should describe the actual cancel and invoice outcomes, with behaviour unchanged.

Today cancelOrder in the presenter calls mView.showLoading2() when the response code is "0000" and otherwise calls showMessage with the server message. The invoice flow works the same way under misleading names. refundOrder builds a FapiaoReq from orderId, orderCode and payAmount and posts it via submitFapiao. On "0000" it calls hideLoading2. On a non-"0000" code or a thrown error it calls showCancelResult, and in the error case it also calls hideLoading. In the order detail activity, showLoading2 is what shows the "取消成功" dialog and closes the screen. In the invoice activity, hideLoading2 shows "开票申请已提交" and finishes. The names are simply wrong, and the contract's own comment calls them loading calls.

I'll rename rather than restructure. The presenter method becomes submitFapiao. The view callbacks become showCancelSuccess, showFapiaoSubmitted and showFapiaoError. The contract's parameter names become remarks, orderCode and payAmount. I'm keeping one presenter and one view interface shared by both activities. Splitting the contract per screen would be tidier, but that is a larger change than this naming fix needs. Success and error branches, the "0000" check, and the hideLoading call in the error path all stay exactly as they are.

Everything that implements or calls these names has to move together. That means the contract, the presenter, the invoice activity (its click handler and its three overrides), and the order detail activity's overrides, whose invoice callbacks stay empty. I should search for any other implementers of OrderDetailContract.View. A test should check that a "0000" cancel triggers showCancelSuccess. It should check that a "0000" invoice submission triggers showFapiaoSubmitted, and that a non-"0000" code or a thrown error passes the message to showFapiaoError.